In AllPostsPresenter, the dependency that downloads a post's attached file is typed DownloadFileUseCase, but the field and constructor parameter are called mDownloadLinkUseCase and downloadLinkUseCase. The name suggests the presenter fetches a link rather than downloading a file. That mismatch makes the presenter harder to read and invites confusion with any separate link-related use case. The wanted outcome is that the field, the constructor parameter, and the matching provider in the generated factory are named after the type they hold. Behaviour stays exactly the same.

The presenter takes a DownloadFileUseCase in its constructor and keeps it in the final field mDownloadLinkUseCase. When a file is requested, it builds an Endpoint from the post location. If no subgroup is selected, it falls back to the location's own id. It then calls setData with the file response and NewsFeedEndpointFactory.baseId(endpoint, post.getId()), and executes the use case with a GetDownloadLinkSubscriber. Nothing about that flow is wrong. The field and parameter names are simply out of step with their type, probably left over from an earlier name for the use case.

I am renaming the field to mDownloadFileUseCase and the parameter to downloadFileUseCase, and updating the assignment and both call sites. The setData and execute calls keep the same arguments. I am deliberately leaving GetDownloadLinkSubscriber as it is: renaming the subscriber reaches into its class and is a separate decision. I am also leaving the constructor's parameter order untouched. The factory passes arguments by position, and its own comment warns that two parameters of the same type would not be caught by the compiler, so reordering here would be risky for no gain.

The factory has to follow the rename. Its provider field, constructor parameter, assignment and the get() call in newInstance all become downloadFileUseCaseProvider, and its static create/newInstance signatures probably need the same treatment. That factory looks generated, so regenerating it on the next build should produce the same names. Beyond that, I still need to search for any other reference to downloadLinkUseCase, such as tests or modules that build the presenter by hand. Existing presenter tests should pass unchanged. The one worth pinning down is that requesting a file still calls setData with the correct base id and then executes the use case.